The course gallery can get stuck and stop loading further pages. If a page request fails, or the screen is paused while a request is in flight and that request is cancelled, later scrolls never fetch more courses and the loading indicator may stay on screen. After a failure or a pause, the gallery should be able to request the next page again, and the spinner should be hidden when a request fails.

ItemGalleryFragment guards paging with mLoadingPage so only one gallery request runs at a time. Its comment says the flag is cleared when a page arrives or when everything is loaded. The GalleryRequest is built with getCourseListSuccessListener() and a plain DefaultErrorListener(TAG), so a network or server error never resets the flag, and the page loader stays blocked for good. The same thing happens in onPause: it calls cancelAll(TAG) on the Volley queue. A cancelled request probably never reaches its success or error listener, so mLoadingPage stays true after the user comes back.

I'll reset mLoadingPage in onPause next to mFragmentPaused = true. For errors, I'll subclass DefaultErrorListener inline rather than write a new listener class. I'll call super.onErrorResponse first to keep the existing error handling, then clear the flag and set mProgressView to GONE so the spinner doesn't hang. I'll update the field comment to list both new reset points. A test should fail a page request and check that the next scroll issues a new request with the progress view hidden. It should also pause during an in-flight request, resume, and confirm paging still works. I still need to check whether the error callback can run after the view is torn down, which would matter for the mProgressView access.